The ChatManager methods that the mail list screens call have names like searchMembers, searchUsers, loadUsers and loadMembers, but they actually delete threads or move them back to the inbox. Anyone reading the list fragments can't tell what a bulk delete or restore really does. The API and every caller should use names that describe the mail action performed, with no change in behaviour.

Each ChatManager method passes its arguments to the chat service unchanged and wraps the callback in a forwarder. Only the names are wrong. loadUsers calls the service's moveThreadToInbox, and loadMembers takes a thread id and probably calls deleteThread. In this base fragment, the bulk delete path calls searchMembers with a comma-joined threadIDs string and a DeleteThreadsCallback. The bulk move path calls searchUsers with a MovedThreadsCallback. Those two should probably be deleteThreads and moveThreadsToInbox to match the service calls underneath. I'm renaming the methods after the service operation they forward to, rather than adding comments or wrapper aliases, so that callers read correctly. I keep every argument and callback exactly as it is.

Renaming one method breaks every caller at once, so the same rename has to reach DraftsFragment and InboxListFragment. The compiler enforces that. With the honest names, deleteItem now visibly calls moveThreadToInbox and moveItem calls deleteThread. That mismatch needs a separate look. A test should check that each renamed method forwards to the service method of the same name with its arguments in the same order.